The shared HTTP client fields in the ad server class have terse, cryptic names, `aclient` and `sclient`, which makes it hard to tell at a glance which one is asynchronous and which is synchronous. Readers should be able to see this from the names alone, and the naming should match the request client, which has the same pair.

The ad server class keeps two static clients. One is an `AsyncHttpClient`; the other is a `SyncHttpClient` held in a field declared as `AsyncHttpClient`. Both are created with ports 80 and 443. `getClient()` picks between them based on whether `Looper.myLooper()` is null, because threads without a looper, such as the retry thread, need the synchronous one. The names `aclient` and `sclient` hide that difference. Since both fields share a declared type, a misread name could send a looper-less thread to the async client. I'm renaming them to `asyncClient` and `syncClient`, and I'm renaming the matching pair in the request client the same way so the two classes read alike.

The behaviour stays the same. The constructors, ports and the looper check are unchanged, and only the references inside `getClient()` need updating. The fields are private, so any other use would sit inside this class; I'll search it for leftover references before compiling. No new test is needed, though the existing request paths should still pick the sync client off-looper and the async one on a looper thread.